The notification screen is registered twice under the same route: once with a messageService argument and deep link, once without. Opening it from the app menu and opening it from a notification should both reach a single destination, with the service filter optional.

Right now the dashboard graph declares `DashboardScreens.NotificationScreen.route` twice. The first declaration takes a `messageService` string argument, which is not nullable, and carries the ACTION_VIEW deep link. The second is a plain `composable` with the same route that always passes null. Two destinations with one route is ambiguous, and which one the navigator resolves to probably depends on registration order. One path then either drops the argument or fails because a required argument is missing.

I'll keep the single declaration that has the deep link and make `messageService` nullable with a null default. Plain in-app navigation will then land there with null, and `NotificationScreen` already treats null as "no service filter" when it calls `getMessage`. I'll delete the duplicate rather than give it a different route, so callers and the deep link URI built in `NotificationWorker` keep using the same route.

I still need to check how the worker's intent extra reaches the argument. A test should pin down two things: navigating without an argument gives null, and the deep link opens the same destination.